In the custom page activity, the field that holds the result of GalleryIndexer.getCategoryIndex is named themeId, and its comment talks about a "theme" being chosen. It holds a category index, not a theme, so the name misleads readers. The field should be named for what it holds, and named the same way as the matching field in the photo gallery activities.

The activity declares an int themeId that starts at -1. onCreate sets it from GalleryIndexer.getCategoryIndex(this), but only while it still holds -1. The comment there says -1 means no theme has been chosen. Nothing here picks a theme: the value is a category index looked up from the gallery indexer. The name and the comment both describe something the code does not do. The gallery activities use other names for the same pattern (galleryId, launchSource), so I am renaming all of them to categoryIndex so one name covers one meaning.

This is a pure rename. The -1 sentinel and the lookup-only-once check stay exactly as they are. I am rewording the comment to say that -1 means the index has not been looked up yet. The field is package-private, not private, so other classes in the same package might read themeId. I still need to search for other uses before renaming. A test should confirm that onCreate sets categoryIndex to whatever getCategoryIndex returns, and does not overwrite it when it already holds another value.